The operations repository contract is typed against an unclearly named reactive type (d_2 from xc) instead of the RxJava 3 Single that the rest of the data layer is moving to. Every detail call also declares a nullable payload inside that stream. That makes the interface hard to read and implement. It also clashes with RxJava 3, which does not emit nulls. The contract should expose standard RxJava 3 Single streams with non-null payloads. The operations listing should keep its existing nullable result. The service and repository implementation must agree with it.

Right now OperationsRepository declares every method as returning d_2, imported from xc. It is unclear what that type is beyond being some single-value reactive stream. The eleven detail calls (getChangeDueDate through getPaymentInstallmentPart) each return d_2 of a nullable response. getOperations is the odd one. It returns a nullable d_2 of a nullable OperationsResponse.Response, and its doc comment warns callers about both nulls. The implementation class already drifts from this: its getOperations override returns d_2 of a non-null OperationsResponse.Response. It builds the stream through calls with equally unclear names (fd.a_2, .e(jd.a_2.a), .a(wc.b_2.a()), .b(...)). Nobody can tell what thread the work runs on or where results land without digging.

The cause is simple. This layer was never expressed in the RxJava 3 vocabulary. I want io.reactivex.rxjava3.core.Single throughout: in OperationsService, in OperationsServiceImpl, in this repository interface and in OperationsRepositoryImpl. These have to move together, because the repository implementation subscribes to the service's return type and overrides this interface's signatures. Mixing old and new types would not compile.

The nullable type arguments are the real design decision. I could do a mechanical swap to Single<X?>, but RxJava 3 does not allow null emissions, so a nullable element type would only be a lie in the signature. The implementation already handles a null response by failing the emitter with an error rather than emitting null, per its class comment. So the payload types become non-null: Single<DetailsChangeDueDateResponse>, Single<DetailsFinancingResponse>, and so on. For getOperations I keep the outer nullability, Single<OperationsResponse.Response>?, so callers that already null-check the returned stream keep compiling. The implementation's non-null return still satisfies that as a covariant override. The doc comment above getOperations should say Single instead of d_2. I should probably look again at whether its remark about a nullable payload still holds once the element type is non-null.

In the implementation, the scheduling intent becomes explicit. Work is created with Single.create, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed via subscribe. That requires the rxjava3 and rxandroid dependencies to be on the classpath for this module, which I probably need to confirm in the build setup. The service side changes only its declared types. Each method still returns whatever service.executeRequest produces, so MobileFirstService's executeRequest must itself return a Single now. That probably needs checking, along with every other caller of these repositories, such as view models or use cases that subscribe to these streams.

There are some edge cases to keep straight. A null CallBackRequest response must still reach subscribers as an error, not as an emission, since emitting null would now throw inside RxJava 3. Callers that previously checked for a null payload inside onSuccess can drop that branch, but they need to handle onError. getOperations returning null entirely remains possible per the contract, so callers keep that check.

Tests should pin down a few behaviours. Each repository method emits the mapped response when the service returns one. When the service's callback carries no response, the Single fails with an error instead of emitting. And getOperations's nullable contract is honoured by callers. Using the RxJavaPlugins and RxAndroidPlugins scheduler hooks to swap io and main thread for trampoline schedulers makes those tests synchronous and deterministic.